In the specified-day screen's first tab, the add and set-holiday buttons still show even though they do not belong there. The auto-holiday checkbox also neither reflects nor saves the user's choice, so it comes back wrong after reopening. Hide the buttons, and make the checkbox show and persist the auto-holiday setting.

The fragment already hides the calendar, change-name and other-name buttons for this tab, but `specified_day_add` and `set_holiday` stay visible. The checkbox at `R.id.checkbox` is probably not tied to any preference. Yet `getAutoHolidayCode` reads `get_holidays_auto`, so whatever the box shows has no link to what actually drives holiday lookup. I hide the two extra buttons next to the existing visibility calls. I set the checkbox from `prefs.getBoolean("get_holidays_auto", true)` and write its state back on click. Using the same key and a default of true keeps the box consistent with what `getAutoHolidayCode` reads, though I should confirm that method also defaults to true. After each toggle I call `updateHolidayRegionRow()` so the region row follows the setting. Binding directly to the pref is simpler than adding a separate flag.

The tab activity now builds this fragment from `app.alarm.settings` with a no-arg constructor, so that import and call change alongside. A test should check that both buttons are GONE and that the box starts checked by default. It should then confirm that unchecking survives reopening the screen and that checking it again restores true. It is also worth covering delete-selection on the list in the same tab so the change does not disturb it.